The Diamond gift received sheet does not show the avatar of the gift's own sender. It shows whatever avatar URL was last stored in preferences, which can belong to an earlier gift. The sheet should show the avatar that came with the gift being displayed.

In GiftReceivedBottomSheet, avatarUrl only decides whether to load anything. The picture itself comes from prefs().getAvatarUrl(), which reads the value most recently written by setCookieUrl, and that value is avatarUrlCdn, not avatarUrl. So the displayed image can differ from the gift's avatarUrl. Worse, setCookieUrl only runs when avatarUrlCdn is non-null. When it is null, the preference still holds a URL from an earlier gift, and the sheet shows a previous partner's face. Reading back through preferences adds nothing here, because the URL we want is already in hand as the let parameter.

I'll pass avatarUrl straight to Glide and keep the setCookieUrl write as it is. With no reader left, getAvatarUrl can go, though I still need to check that nothing else calls it. I'll also update the class doc and the inline comment. A test should show that the sheet loads avatarUrl even when avatarUrlCdn is null or stale, and that setCookieUrl still receives avatarUrlCdn when it is present.